The F1 camera screens and the socket layer use bare numbers for every protocol message id: 257, 258, 259, 260, 3, 515, 1282, 1793, the command port 7878, and so on. Reading or changing the live view's reply handling means looking up what each number means, and the same ids are repeated across several activities and the connector. We want every message id, the OK status and the port to have one readable, shared name. Methods whose names misdescribe what they do should also be renamed. The camera should see exactly the same traffic as before.

Right now F1LiveViewActivity sends and matches protocol ids as integer literals. Its reply switch has case 1, 2, 3, 7/769, 9, 257, 259, 260, 266, 267, 513, 514, 515, 770, 1282 and 1793. The observer treats 258 as the finish signal. Sends scattered through the class use 259, 260, 2, 9, 513, 514, 769, 770, 266 and 1282. The keep-alive reply to 1793 sets rval to a literal 0. The same numbers show up elsewhere. F1SettingsActivity sends 260 on open and 259 on destroy. ShowFilesInCameraActivity uses 261, 1281, 1025 and 259. CommandConnectorManager connects on 7878, sends 257 after connecting, and rewrites "param" to "listing" when msg_id is 3. None of this is wrong, but nothing records what the numbers mean, and keeping them consistent across files depends on memory.

I plan to put all of them into one class of named int constants and import it everywhere the ids appear. The names come from what each handler does: GET_APP_STATUS for 1, SET_SETTING for 2, GET_ALL_CURRENT_SETTINGS for 3, START_SESSION and STOP_SESSION for 257 and 258, RESTART_VF and STOP_VF for 259 and 260, FILE_LS for 1282, SESSION_HOLDER for 1793, STATUS_OK for the 0 rval, COMMAND_SERVICE_PORT for 7878, and so on. I considered an enum, but msg_id arrives as a plain int from Gson. An enum would need a lookup on every reply and would change how Command is built and sent. Plain constants keep the wire values and the Command API exactly as they are.

Because the reply handler is a switch, the constants must be static final ints with literal initializers. Otherwise they cannot be case labels. The compiler also rejects two labels with the same value, which gives some protection against a copy-paste slip. It does not catch a constant set to the wrong number, so each value has to be checked against the literal it replaces. The combined case for 7 and 769 needs care: 7 is the burst-complete notification and 769 is the photo request, and both must still fall into the same branch.

While I am here, I will fix names that mislead. getModeParamOptions does not fetch options; it works out typeToSet from the current photo or video mode. I am renaming it updateTypeToSet, along with its call site and the mention in the changeMode doc. In F1SettingsActivity, isVideoStabilizationOn and isShowVideoStabilization read like boolean queries, but both change row visibility. They become updateRowsForVideoStabilization and updateVideoStabilizationRow. The parameter of isResolution1080_30or60 is called videoMode but holds a resolution label, so I will rename it.

The explanatory comments in the live view still refer to ids by number, such as "the 3 reply" and "handled under case 1". I will leave those alone for now. They still match the values, and the numbers are what show up in a protocol trace. The Chinese comments also stay as they are. Other F1 code may still use bare literals, and I need to search the project for those before calling this done.

Behaviour must not change at all, so tests should pin each constant to its old value, such as STOP_SESSION to 258 and FILE_LS to 1282. They should also check that the live view's reply dispatch still runs the same branch for each id. Most importantly, a 3 reply must still trigger 267 and a settings reload. A 1793 request must still be answered with 1793 and rval 0. The 1282 folder walk must still request the next day's folder until days is empty.